Our update check and several other spots call utility helpers through opaque names like g_2.a(), k_2.c() and a_2.a(). Nobody can tell at a glance what they do: get the application, check a blank string, get the top activity. Call sites should use the library's readable API names, so the version check and dialog logic can be read and maintained.

In UpdateHelper the version comparison gets the package name from com.blankj.utilcode.util.g_2.a(). It skips the PackageManager lookup when k_2.c(appPackageName) is true. On success it takes versionCode, and otherwise it keeps -1, so any app_version of 0 or more counts as newer. showUpdateDialog takes the current activity from a_2.a() and only proceeds when that is a FragmentActivity. From the way they are used, these calls are the application context, a blank-string test and the top activity. I'm pointing them at Utils.getApp(), StringUtils.isSpace and ActivityUtils.getTopActivity. I'm not wrapping the cryptic names in local helpers, because the library's own names already say what happens. The behavior should stay the same: same null and blank handling, same -1 fallback, same instanceof guard.

The same cryptic calls appear in the install-time lookups, MediaFileUtils, copyCompressFile, VersionCheckContinuation and ForegroundAdLifecycle. There j_2.z.c() becomes ActivityUtils.getActivityList(). All of them, and their imports, have to switch together so nothing still refers to the old names. A test should pin down that the current version code still gates the update, that -1 is used when the lookup fails, and that the dialog appears only for a FragmentActivity on top.